The radar scan result list adapter refers to its strings, colours, drawables and row layout by raw integer IDs such as 2131231825 and 2130903399. The same is true of several other screens, including attendance, the live course and the address list. A reader cannot tell which resource is meant, and the numbers go stale silently as soon as resources are added or reordered. The adapter should refer to every resource through its symbolic R name, so the code stays readable and keeps pointing at the right resource. Its visible behaviour must not change.

In RadarResutListAdapter the status binding looks up the computer IP for the row's MAC through IpMsgUdpHelper. If the lookup gives a non-empty IP equal to user.getIp(), mTvStatus gets one text, colour and background. Otherwise it gets a second set. getView inflates the row from a numeric layout ID, and StatusClickListener shows a toast built from another numeric string ID after sending request 1090. Every one of these is a bare integer from the generated resource table. That table is regenerated by each build, so these literals are fragile and unreadable.

I'll replace each literal with its R field: radar_status_connected and radar_status_connect for the text, text_grey and title_green for the colours, the two radar status background drawables, item_radar_result for the row, and radar_connect_request_sent for the toast. The name for each ID has to be confirmed against the resource definitions. title_green is also needed by other classes, so the names must be chosen consistently across files rather than per file. I'm keeping the method calls themselves as they are. The deprecated getColor(int), the null parent passed to inflate, and the message code 1090 are all out of scope, because this is purely a resource-reference cleanup.

The condition and branch structure stay exactly as they are, so a null or empty IP still gives the second style. The same cleanup is needed in the other classes that use numeric IDs. A test should pin down that each status branch resolves to the same text, colour and background as before. It should also check that a row inflates with tv_devices_name and tv_connected_state present, and that tapping the status still shows the expected confirmation text.